The JSON-to-object parsing method in ParseJsonCommon keeps its return value in a variable called `localObject`, which says nothing about its role. It should be renamed to describe what it holds, so the method is easier to read and maintain. Behavior must not change.

The method returns null for empty input. Otherwise it parses `_jsonData`, reads `resultCode`, and on "200" uses Gson to turn `resultContent` into an instance of `_class`. For "400", "300" or any other code it leaves the value null. Any exception is wrapped in a RuntimeException. The holder is called `localObject`, a generic name that hides the fact that it is simply the method's result.

I will rename the variable to `result` everywhere it is declared, assigned and returned, and change nothing else. The redundant null branches could be merged, but I am leaving that alone so the change stays a pure rename and the control flow is untouched. The variable is local, so no callers are affected. Existing tests for the 200, non-200 and empty-input cases should pass unchanged. It is worth confirming that a 200 response still yields a populated `_class` instance and that other codes still return null.